In startMediaPlayerService(Episode, PodcastType, int), the episode and type parameters are copied into redundant final locals and only the copies are used afterward. This adds noise to an already log-heavy method. Please drop the copies so the method reads directly from its parameters, with no change in behaviour.

Right now the method assigns episode and type to episodeToUse and typeToUse at the top. Every later use goes through the copies: setCurrentEpisode, the getCachedBookLength check on getEpisodeId, getBookmarkForEpisode, and the fallback call to the five-argument startMediaPlayerService with getAudioUrl and getLastPlayed. Copying into final locals is a pattern you need when a value is captured by a lambda or anonymous class. In the part of the method I'm touching, though, the copies are only passed straight into calls. They add a second name for the same reference and nothing else. The stretch between the first log lines and setCurrentEpisode still needs a look, to confirm nothing there captures the copies.

Since the copies are just aliases, switching to episode and type directly changes no behaviour. The same object reaches the same calls, and the branch on cached book length stays as it is. startingPoint is left alone. Nothing outside the method changes. A test, if one is added, should check that with a cached length above zero the bookmark path runs, and otherwise the service starts with the episode's audio URL and last-played position.